Two small robustness problems exist in the helper class. When copying a PDF into the cache directory, an exception during the transfer leaves the input and output streams open, so file handles leak. Also, rendering an empty string to a bitmap crashes, because the measured width is zero. Copying should always release its streams, and empty text should still produce a valid bitmap.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and calls `close()` on each only at the end. If `transferTo` or `getChannel` throws, or if opening the output stream fails after the input is open, those `close()` calls never run and the handles stay open until finalization. I'm switching to try-with-resources over both streams. Closing a stream also closes its channel, so I don't need to list the channels as resources. The method's signature, the `IOException` it throws, and the returned temp file all stay the same.

In the text-to-bitmap helper, the width is `(int)(paint.measureText(text) + 0.5f)`. For an empty string that rounds to 0, and `Bitmap.createBitmap` rejects a zero width. Clamping the width with `Math.max(1, …)` keeps non-empty text exactly as it is and gives a one-pixel-wide, transparent image for empty text. I'm not changing the height, which comes from ascent and descent and is probably nonzero even for empty text. Tests should cover copying a file and comparing contents, and rendering "" without an exception to get width 1.